The shared base fragment and activity classes and the click-throttle helper are being reworked so that the view binding, the host activity and the "was that a fast repeat tap?" check become Kotlin properties, not getter methods. Screens such as the person order list still call them Java-style, so they stop compiling. Every screen should use the new property-style access and keep its behaviour exactly as it is: the binding setup, list refreshes, order counts, booking refresh, and the "请勿频繁发起通话" guard on rapid call taps.

PersonWholeListFragment reaches its binding through getMBinding() in several places. initDataBinding uses it to assign vm. initData uses it to attach the refresh/load-more listener and adapter. refreshData uses it to pass orderListSrl to onRefresh and to fill tvUnfinishedContent and tvFinishedContent from queryOrderCount. The appointment callback uses it to refresh after a successful booking. The call-click handler guards with ClickUtils.isFastClick(). The base class probably now declares mBinding as a Kotlin property, and ClickUtils probably exposes isFastClick as a property with a getter. From Kotlin, a Kotlin property cannot be reached through its generated getX() name, so these call sites break.

The fix is to switch each site to property syntax: mBinding.<view>, and ClickUtils.isFastClick with no parentheses. I could keep getter methods in the base class for compatibility. I won't, because some other screens already use mActivity and binding in property form, and one idiom is cleaner. Other fragments and activities need the same treatment: getMActivity() becomes mActivity in the health list fragments, and the isFastClick() calls in the visit, medication, address-book and guarder screens change too. Further files probably need a look as well.

One subtlety: isFastClick probably records the tap time as a side effect, so reading the property twice in one handler would count as a second tap. Each site reads it exactly once, as before, and I keep it that way. A test should check that two call taps in quick succession show the toast and open no dialog. It should also check that refreshData still reloads page one and fills both count labels, and that a successful booking still refreshes the list and dismisses the picker.